Network calls throughout the app pass a bare 2 to makeServiceCall to pick the request method. A reader has to look inside ServiceHandler to learn that this means POST. Each call site should state the method by name, so the code reads clearly and no longer depends on a magic number.

In BookmarkedFragment, the saved-profile list request calls new ServiceHandler().makeServiceCall with a literal 2 as its second argument. Many other call sites do the same, including StreamActivity, VideosActivity, QuizFragment, SelectEventActivity and MainFragment. MainFragment even carries a comment admitting that the class does not show which method 2 selects. Comments in SelectEventActivity and VideosActivity describe their requests as POST requests. I will use the named constant ServiceHandler.POST, which these call sites reference, at every site. The comment in MainFragment then has no reason to stay. I prefer the constant over a separate post-only helper method, because it keeps the existing makeServiceCall signature and touches nothing but the argument.

Behaviour should not change, provided ServiceHandler.POST really equals 2. I still need to confirm that in ServiceHandler itself. I also need to search the project for any remaining literal 2 passed to makeServiceCall, since more files use it. A simple test or assertion that ServiceHandler.POST equals 2 would lock the equivalence in. Request parameters, logging and status parsing all stay as they are.